OptionsDialog looks up its background drawable, layout and views by raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource, or crash at runtime, whenever the generated resource table shifts. The dialog should reference its resources by name, through the app's R class, so the code is readable and a missing or renamed resource fails the build instead of the running app.

In onCreate, OptionsDialog passes literal numbers to setBackgroundDrawableResource and setContentView. It also passes them to findViewById for the message text, the confirm and cancel buttons, the container RelativeLayout and the title text. Nothing ties those constants to actual resources. Any reordering or addition of resources can change the generated values, leaving the dialog with a wrong layout or a null view. The fix is to import com.belnebex.movietrailers.R and use R.drawable, R.layout and R.id names instead. I'm not pulling the values into local constants, because that would keep the fragile numbers and only rename them.

The same IDs are shared across the other dialogs. 2131362669, 2131362647, 2131361946 and 2131361943 appear in ConfirmDialog too, so they map to title_text, dialog_message_text, btn_dialog_confirm and btn_dialog_cancel consistently. OptionsDialog's unique values are 2131230882, 2131558473 and 2131362408; they become bg_dialog_options, dialog_options and dialog_options_container. Those names must exist in the resource files, which still needs a check. The sibling dialogs and the data-binding impl get the same treatment so the mapping stays consistent. Behaviour should not change. A test should inflate OptionsDialog and assert that every looked-up view is non-null and of the expected type.